Each screen sets up its top bar differently, and each reports input errors differently. The update-password screen and its neighbours (personal center, feedback, registration/binding, verify code, email verify) set the title and theme through assorted ActivityUtils calls. Validation errors appear through a mix of showMessage and showTip. The result is a top bar that does not look or behave the same from screen to screen, and error feedback that varies by screen. I want every one of these screens to get its title and theme from one shared top-bar place, and to show validation errors the same way, as a short toast.

In the password screen, initViews calls ActivityUtils.initActivity and then ActivityUtils.setTitle with the reset_password string. applySkin calls ActivityUtils.applyTheme before SkinBackground.applyBackground. Validation covers three cases: an empty password, a strength level under 1 from DialogUtils.getPasswordStrength, and a confirmation that doesn't match. Each case reports through DialogUtils.showMessage. Other screens use showTip for the same purpose, and the feedback screen goes through its own initTopBar, setTopBarTitle and applyTopBarSkin. Top-bar handling ends up spread across several helpers, and error display differs by screen.

I'll route all top-bar work through one TopBarHelper in ui.common, with setTitle, applyTopBarTheme and showBackButton. I'll also make every validation message go through DialogUtils.showToast, or showToastRes where only a resource id is at hand. I could have left these methods on ActivityUtils and just picked one set of names there. But ActivityUtils still does other work, such as initActivity, which this screen keeps calling, so I keep that import here. A separate helper keeps the top-bar concern in one place. In the screens that no longer call anything else on ActivityUtils, the import goes away. Both the title string and the error strings stay the same; only the helper that shows them changes.

Everything else needs a look too. Other callers of the old ActivityUtils top-bar methods, and of showMessage or showTip, probably exist beyond these screens and have to move as well. Otherwise the change is only partial. The registration screen also switches to DialogUtils.isMobileNumber for phone checks, and that method's rules should be confirmed to match the old check. A test should check three things. Each of the three password errors produces a toast with the right string. A strength of 1 or more with matching inputs still calls the update with the encrypted password. The title and top-bar theme are applied in both day and night skin modes.